EditSessionCodec builds its one-element rect list for saved areas through a list helper that is being retired. It should use the project's standard collections utility instead, so nothing depends on the old helper and area items still serialize the same.

When the codec turns an area into an EditSessionStore.Item, it packs the area's QuadPoints rect into a float array of left, top, right, bottom. It then wraps that array in a single-element list via ListBuilders.listOf. The comment there says parseItem reads only the first entry, so the list shape has to stay exactly one element holding that array. The need here is just to stop depending on ListBuilders and call CollectionsKt.listOf, which is presumably the shared collections helper other code uses.

The change is an import swap plus the one call site. I'm not rewriting it as a hand-built ArrayList. Keeping a listOf-style call leaves the one-element shape obvious. Other uses of ListBuilders elsewhere still need a look before the old helper can go. A test should round-trip an area through the codec. It should check that rectList has one float array in left, top, right, bottom order and that parseItem restores the same rect.